In the family chat, a patriarch can tap the live icon, choose 窗口语聊室 and press 开始聊天. They come back to the chat, inside the room, with its window and seats showing. The window's own controls do nothing on this page, though. 收起 should fold the window away and keep the user in the room. 结束直播 should let the room go the way leaving the chat does, and the page should stop thinking it holds a room, so the live icon creates a fresh one. Until then the user is stuck with a window they cannot dismiss.

Today FamilyChatActivity finds the FloatLiveChatLayout (floatLiveLayout) and gives it the liveAudioHelper, and nothing else. The layout gets no handler for its own buttons. leaveLantaRen exits the room through liveAudioHelper, hides the lantaren entry on mChatFloatOperationLayout, stops the two voice-room timers and stops ForegroundNotificationService. It never hides floatLiveLayout, so any exit can leave the window drawn over a room that is gone.

The layout has an iFloatLiveHandle slot, typed FloatLiveHandle. Its 收起 and 结束直播 buttons most likely call through that slot, so with nothing assigned they are no-ops on this page. The fix is to make the activity a FloatLiveHandle and assign it next to the liveAudioHelper. I should confirm how the layout calls the handle, since a missing handle might throw instead of doing nothing.

I could have the layout hide itself on 收起, but 结束直播 needs page state the layout doesn't own: familyPageInfo's room info and the in-room flag behind updateInRoomState. So the activity answers both. fold() only sets the layout gone and leaves the TRTC session alone. onRoomClosed() clears the room info with setRoomInfo(null), calls leaveLantaRen so the room is released the same way as the page's own exit, and then calls updateInRoomState(false). I'm also adding the gone() call inside leaveLantaRen itself, so every path that leaves the room takes the window down with it.

Some edge cases need care. Folding must not leave the room: AudioRoomManager should still report isInRoom afterwards, and the foreground service and timers should keep running. Hiding a window that is already gone is harmless, so calling gone() from both leaveLantaRen and fold needs no guard. Clearing the room info before leaving matters because otherwise the live icon would probably try to re-enter the closed room instead of creating one. The TRTC listener's exit reasons also route through this cleanup. I still need to check that none of them expects the window to stay visible after an exit.

The test should run the real journey rather than fake the result. The stubbed answers make the user patriarch, and live/create returns room 69 "家族房" with Ann on a seat. RECORD_AUDIO is granted. The test taps the live icon and checks that FamilyVoiceCreateActivity was started for a result, then opens that intent. The tab strip may still be scrolling, and a touch then only stops it, so the 窗口语聊室 tap repeats until the window-room description appears. After 开始聊天 the page finishes, and the create request's body should carry "roomType":2. The page's result is fed back to the chat. The test then waits until the user is in the room and the window shows Ann, and checks that "家族房 · 麦上" is present. Tapping 收起 must leave the window not shown while AudioRoomManager still says the user is in the room.

Taps go through a small helper that sends a real down/up pair at the view's centre through the page's Window.Callback. That way hit-testing and visibility count, unlike performClick, and the same helper works for dialogs. The test pins the screen to w360dp-h760dp so views are laid out where the taps land, and it needs assertFalse imported. This test covers 收起 only. 结束直播 goes through onRoomClosed and is worth its own case.